The detail-screen binding base sits on an unclearly named parent class, `n`. It types its included toolbar as the empty-data binding even though the slot holds the toolbar layout, and its comment says the same wrong thing. The base should extend the standard data-binding class, pass constructor arguments in that class's order, and type the toolbar correctly, matching the other bindings in the package.

Today DetailBaseBinding extends `n` and calls `super(1, view, obj)`, with the local-field count first. The class has a button, two layouts, six progress bars, twenty text views and one included binding, and the single reserved local field is for that included binding. Its type, EmptyDataBinding, doesn't match what the sibling screens now treat as the toolbar. The fragment and list bindings are moving to `ViewDataBinding` and `ToolbarBinding`, with `super(bindingComponent, root, count)`. If this base stays on `n`, subclasses get mixed ancestry, and any subclass casting `bindings[i]` to ToolbarBinding won't match the field's declared type. So I'm switching the import and the superclass to ViewDataBinding. I'm also reordering the super arguments to `(obj, view, 1)` and retyping the `includedToolbar` field and its constructor parameter to ToolbarBinding, fixing the class comment to match.

I'm keeping the count at 1. Only the argument order changes, because the comment still reserves one local field for the included binding. Concrete subclasses of DetailBaseBinding probably pass an EmptyDataBinding-typed value from their mapped bindings array, so each one still needs a look and should cast to ToolbarBinding. Any leftover `n`-era member calls in them need the same rename. A test should check that a detail screen inflates, that `includedToolbar` is a ToolbarBinding, and that invalidating the parent reaches the included toolbar.